The game test driver still offers a way to paint the current screen into an offscreen image and read single pixels back. Nothing should rely on drawn pixels any longer. That ability should go, leaving the driver's job as keys in, frames stepped, fields read back.

Today GameDriver has paint(), which makes a 240×300 Image, sets needsRedraw to true and calls screen.paintScreen on the image's graphics. It also has pixel(), which reads one RGB value masked to 24 bits. These make the driver depend on lcdui Image and on the exact rendering. Checks built on drawn pixels are brittle, since a layout tweak breaks them even when the game state is right. The driver already exposes game fields, so any test should assert on state through those instead.

I will delete both methods and the Image import, and update the class comment so it no longer mentions drawn pixels. Since only this file changes, I still need to check that no test calls paint() or pixel(). If one does, it has to move to field assertions first, or the build fails. The press and row-selection helpers stay untouched. After this, a full test run compiling cleanly is the real check.